UiActionTask still dispatches to third-party library internals. Id 9 calls into a WebRTC SurfaceTextureHelper, and any id outside 0 to 9 falls through to a YuvConverter buffer call. The dispatcher should run only the app's own UI actions, so a stray id does nothing instead of poking library code.

Right now UiActionTask.run switches on taskId and casts target to the type each case needs. Cases up to 8 are our own activities, for example HotelInfoServicesActivity.finishLoading at 8. Case 9 casts to SurfaceTextureHelper and calls its d method. The default branch casts any other id's target to ByteBuffer and passes it to YuvConverter.a. So an unexpected id does not fall through quietly. It forces a ByteBuffer cast and runs WebRTC code. I'm dropping case 9 and the default branch, which leaves unknown ids as a no-op. Then the org.webrtc and java.nio.ByteBuffer imports go, and the class comment loses its ByteBuffer note.

This matches the cleanup in DispatchTask, FilterTagsTask and ArgSwitchRunnable, where library-delegating cases and defaults are being removed too. I still need to check that nothing posts UiActionTask with id 9 or with an out-of-range id. A test should confirm that ids 0 to 8 still reach their handlers, and that id 9 or a larger id runs without throwing and without any side effect.